The dropdown menu content lambda guards its receiver in every branch with a call to j0_2.s, and neither the class nor the method name says what the call does. Anyone reading these branches, or the matching ones in the top bar, the input validator, the activity launcher and the converter composables, has to go and find that helper before they can trust it. I want these guards to be plain, self-explanatory null checks on parameters, with the same behaviour and the same parameter-name messages as today, so the code reads clearly and is consistent across files.

Today every branch of the switch on menuIndex in DropdownMenuItemsContent, cases 0 through 16 and the default, starts by calling j0_2.s(scope, "$this$DropdownMenu"). Only after that does it run the (changed & 0x51) == 16 test, cast composer to B_2 and ask F() whether it can skip. The call is the same in every branch: the receiver scope plus a string naming the Kotlin receiver parameter. From that pairing I read j0_2.s as a not-null check on a parameter, which fails when scope is null and reports the parameter by name. Its name, though, carries none of that meaning.

The problem is readability, not behaviour. The helper name is unclear, so each of these eighteen call sites needs a trip to x4.j0_2 to confirm it is only a guard. The Kotlin runtime already has the standard intrinsic for this, Intrinsics.checkNotNullParameter. This file already depends on the Kotlin runtime through kotlin.Unit and kotlin.jvm.internal.Lambda, so calling it directly adds no new dependency. It also states the intent at the call site. I could rename j0_2.s or wrap it in a local helper instead, but either option keeps a project-specific indirection in place of a name every Kotlin-aware reader already knows.

Before I swap the calls I still need to check that j0_2.s really matches the intrinsic: it should throw when the value is null, do nothing otherwise, and carry the parameter name in its message. If it does anything more, such as logging, the swap would quietly drop that, and I would have to handle it separately. I also keep each check in its current place, ahead of the skip test, and I keep the "$this$DropdownMenu" string exactly as it is, so that any failure still names the same parameter.

Once every j0_2.s call in this file is replaced, I expect no use of x4.j0_2 to remain here. In that case the import should give way to kotlin.jvm.internal.Intrinsics, and I should search the file to confirm before dropping it. The same substitution belongs in the sibling files that use the same pattern. TopBarContent checks "$this$DropdownMenu" and "$this$TopAppBar". InputValidator checks "it" in every kind. ActivityLauncher checks "$activity" in each mode. ConverterComposables is different: it uses j0_2.o in the key-hash condition, which reads as an equality test, and that maps to Intrinsics.areEqual. That file probably still uses j0_2 elsewhere, so its import stays next to the new one. Other files may follow the same pattern and need the same look.

The edge cases are narrow. Passing a null scope has to fail at the very start of the branch, before composer is touched. That must hold for every menuIndex, including values above 16 that fall into the default branch. A non-null scope has to behave exactly as it does now, whether the mask test passes or not. I should also make sure that no exception type callers might depend on changes; that comes down to comparing what j0_2.s throws with what the intrinsic throws.

A test should invoke the lambda with a null scope for several menuIndex values, at least one numbered case and one out-of-range value. It should assert that the call fails, that the message names "$this$DropdownMenu", and that nothing further runs. A second test should pass a valid scope with changed set to 16 and a composer whose F() returns true, and confirm that the skip path runs as before.